Several view bindings and handlers carry misspelled names, such as onClickCancelFuturekBooking for the future-booking cancel button. This makes the code harder to read and search. Correct the spellings so each bound method and field has a plain, properly spelled name, with the behaviour unchanged.

Today the cancel button in the future-booking row is looked up by R.id.modify_future_booking_cancel_button, cast to MyButton and given a debouncing click listener. That listener calls target.onClickCancelFuturekBooking(). The required-view description string carries the same misspelling, so an error about the missing view would repeat it. The typo sits on the view holder's @OnClick method. Because the binding class calls it by name, renaming only the handler would break the build, so the binding has to change with it.

I rename the method to onClickCancelFutureBooking in the view holder. In the binding I update both the direct call and the field/method description string. The view lookup, the cast, the kept view2131362507 reference and the listener wiring all stay as they are. The same kind of cleanup applies to onEmalClick, notPusblishedPost and opinionGobalNote in their own bindings. I still need to search the project for any other callers of the old names. A test should check that clicking the cancel button still reaches onClickActionButton.